The volume comment row formats its date through an unrelated androidx resource class, `R$dimen.formatLocalDateTime`, and uses the `j$.time` LocalDateTime type instead of `java.time`. That is hard to read and couples the view to an odd helper. The row should show the edited time when there is one, and otherwise the creation time. Both should use the day-time format, and the row must not crash when the creation time is missing.

Right now `VolumeCommentRender` binds `mChapterComment.editAt` or `createdAt` to `tvVolumeCommentDate` by calling `R$dimen.formatLocalDateTime(..., Constants.DAY_TIME_DATE_FORMAT)`. The date values are typed as `j$.time.LocalDateTime`. Placing a date formatter on a dimen resource class makes no sense. The sibling renders for replies, project updates and the projects list are moving to `java.time` in the same pass, so this file has to move too. Otherwise the `LocalDateTime` types will no longer match what the comment model gives back. I assume the model fields and `Constants.DAY_TIME_DATE_FORMAT` become `java.time` types alongside this; I still need to confirm that.

My plan is to drop the helper and call `LocalDateTime.format` directly. The `editAt` branch already checks for null, so it can call `dateTime.format(...)` without any guard. `createdAt` is different: I can't assume the old helper accepted null, and a direct `.format` would throw on a null value. So I guard that call explicitly and pass null to `setText`, which leaves the label empty. A separate utility would just repeat the indirection I am removing, so I use inline calls. A test should check three cases: an edited comment shows the `editAt` time and the edited icon; an unedited comment shows the `createdAt` time with the icon gone; a comment with a null `createdAt` binds without crashing.